After a password change succeeds, the confirmation dialog flashes and vanishes at once because the screen closes right away, so users never get to read that their password changed. The success message should stay up until the user dismisses it, and the screen should close only then.

On success, the current code builds an AlertDialog with the MSG_PASSWORD_CHANGED message and a positive button with a null listener, calls show(), and then calls finish() immediately. show() does not block, so the activity begins finishing while the dialog is still attached to it. The dialog is torn down with the activity, probably with a leaked-window warning. The failure branch does not call finish() and is fine as it is.

I want to defer finish() until the dialog goes away. I could give the positive button a click listener that calls finish(), but then dismissing by back press or by tapping outside would leave the user on this page after a successful change. An OnDismissListener on the builder fires for every way of closing the dialog, so it covers all of these paths in one place. The builder's setOnDismissListener probably needs API 17, which is worth checking against minSdk. A test should confirm that the activity is still running while the success dialog is showing, and that it finishes once the dialog is dismissed.